On the age-range screen, the "from" and "to" age labels and the chosen ages only update when the user drags or flings a number picker. If the user taps the picker's +/− buttons, the labels and saved ages stay stale. The labels and ages should follow every value change.

Right now both pickers, np and np1, use an OnScrollListener. In onScrollStateChange they copy getValue() into lblAge1/agefrom and lblAge2/ageto. That callback only fires when the picker's scroll state changes. A click on the increment or decrement button, or a programmatic step, changes the value without the code reacting reliably, so the labels and agefrom/ageto can lag behind. The scroll listener also fires on scroll start, when the value has not settled yet. A value-change listener is the event that actually matches what we care about, so I'm switching both to setOnValueChangedListener with onValueChange. I'll keep reading getValue() and the same label formatting, which keeps " N " with the trailing space for lblAge1 and no trailing space for lblAge2.

The existing test fakes this by reaching into mOnScrollListener through reflection. That breaks once the scroll listener is gone. It should instead click the picker's + child until the target value is reached. Then it should assert that lblAge1 reads " 25 ", so real button taps are pinned down.